In the region picker, a shopper who taps a province twice in quick succession (a double tap, or an impatient second tap while the cities load) could have that second tap taken as a city choice at the same row. Nothing pins down how the picker behaves in that case. I want a regression test proving that after a repeated province tap the picker still asks for the city, then the district, finishes, and stores the city the user actually chose. A wrong stored city would silently corrupt the saved address.

The test class drives the region picker through a private helper, `pick`. It waits until the list shows the given prompt with the expected number of regions, finds the row whose name matches, and clicks it with `performItemClick`. It returns nothing, so a caller that wants to tap the same row again has no way to know which position it was.

The case I want to cover is a second tap on the province row right after the first one. That tap most likely lands while the city level is loading, or just after it appears. I have `pick` return the row index. The new test can then repeat the click on the same child without searching the list again. Searching again would need the province level to still be on screen, and that is not guaranteed. Changing the return type does not affect the existing test, because it ignores the result.

The test launches `SelectregionActivity` directly and picks "上海市" from the province level, which has 2 regions. It taps that row again, then still expects the prompt "请选择市" with a single "上海市" and the prompt "请选择区" with 2 regions, where it picks "静安区". Because each `pick` waits for its prompt and region count, a stray tap that skipped a level would show up as a wait that never succeeds. At the end I assert that the picker is finishing and that `SPUtil.getLong("cityId")` is 101. This checks that the stored city is the one picked at the city level and not something the duplicate tap produced. That needs the `SPUtil` import. The value 101 should still be checked against the stub server's city data.